Several Robolectric tests, in the search tests and the applications test, need a window laid out on a 720x1280 screen before they check positions or sizes. Each one copies the same measure-and-layout block, and the copies have already drifted: the rating dialog case measures its height differently from the others. I want every test to lay out a window the same way, the way the device would before drawing it. Then screen geometry stays consistent across tests, and new tests do not copy the boilerplate again.

Today each test takes a decor view and calls measure with a 720 EXACTLY width spec and a 1280 height spec, then calls layout. The home panel test, the results toolbar test and the applications test use EXACTLY for the height and lay out to 0,0,720,1280. The rating dialog test uses AT_MOST 1280 for the height and lays out to the measured height. Nothing requires that difference. It exists because the block is pasted and edited by hand. Some callers keep the view in a local `screen` to read locations later, and others only need the layout to happen.

I will put a single static helper on the shared `AppTest` base class. It measures at 720x1280 EXACTLY, lays out to 0,0,720,1280, and returns the view it was given. Returning the view lets the home and list tests keep `View screen = ...` on one line. The dialog and applications tests can call it for its effect alone. I am not giving it width and height parameters or a flag for AT_MOST. One fixed screen is the point, and a flag would only bring the drift back. The helper uses fully qualified `android.view.View` names, so the base class needs no new imports.

The risky case is the dialog. Its decor view now gets the full 1280 height instead of wrapping its content. The assertion there divides the RatingBar width by the progress drawable's intrinsic width and expects 5. That depends on horizontal measurement, which still uses 720 EXACTLY, so it should probably still hold. I need to confirm that the dialog's content keeps the same width when the height is forced. The tests themselves pin down the behaviour: the panel and back-button location checks and the star count should pass unchanged after the switch.